The quote request form misbehaves in three ways. It decides online or offline only once, when the screen opens, so connectivity changes afterwards are ignored. It rejects valid email addresses whose top-level domain is longer than four letters. And when the server's reply cannot be parsed, the user sees nothing. Submitting should reflect current connectivity, accept such addresses, and report unreadable replies.

Right now onCreateView stores isOnline() in state, and the submit click handler only reads that stored flag. If the device drops or regains its connection while the form is open, the old answer decides whether we start loading and call UserHelper. I'll re-read isOnline() inside the handler, after the email check passes and before branching on state. Checking only inside onResume would still miss a change that happens while the form stays open, so reading at submit is the reliable point. The comment at the initial read needs to say connectivity is read again at each submit. The sibling fragments (registration, login, forgot password, roofing estimator) get the same treatment, so behaviour matches across forms.

The isEmailValid pattern ends the domain with [A-Z]{2,4}. Newer TLDs longer than four letters fail even with CASE_INSENSITIVE, so the bound becomes {2,} and only the minimum of two stays. In the reply handling, a JSONException is currently just printed. Sending e.getMessage() to onUserLoginError reuses the error path the listener already has. Tests should check that an address with a long TLD passes and a one-letter TLD still fails, that submit uses current connectivity, and that a malformed reply reaches the error path.